A cell hidden before its layout builds its view still appears once the view is created. Hiding an already hidden cell also briefly makes it visible and replays the animation. Both should leave the cell hidden (GONE), with a sane alpha, so screens don't flicker or show stray cells.

Today `WDCellule.setVisible` stores the flag and returns early when `vue` is null. The method that creates the `FrameLayout` never reads that flag, so the new view starts `VISIBLE`. When a view does exist, every call forces `View.VISIBLE` and starts the grow/shrink animation, even when the state is unchanged. A second `setVisible(false)` on a collapsed cell therefore re-shows it and animates from nothing to nothing. That probably divides by a zero size and leaves a non-finite alpha.

I will apply `visible ? VISIBLE : GONE` when the view is built. I will also compute whether the state actually changes and return early when it does not. That is simpler than teaching the animation to cope with a zero-size start. The test should hide a cell before `construireVue` and assert `GONE` after idling. It should then hide the cell again, advance the looper by 300 ms, and assert that the cell is still `GONE` and that `getAlpha()` is finite.